Our UI code looks up resources through the single umbrella R class, as in R.layout.x and R.drawable.y. We want each reference to point at the per-type nested resource class instead. That way a file depends only on the resource kinds it actually uses. The work covers the bug report category chooser adapter and the other screens that do the same thing.

This adapter imports com.facebook.R and uses two kinds of resource. It uses R.layout.bug_report_category_chooser_item when it inflates a row with no parent. It uses R.drawable.rap_radio_btn as the right-hand compound drawable beside each category icon. Only the layout and drawable kinds are touched, so I import com.facebook.R$layout and com.facebook.R$drawable by those names and switch the two references to match.

Behavior must not change: the same layout ID, the same drawable ID, and the same RadioButton cast in getView. I am keeping the flat R$type spelling rather than importing the nested classes as R.layout. That matches how the sibling files are being updated, such as the fork list adapter and the thread theme options adapter. The nested classes probably need to exist in the build, which I should check. A test only needs to show that the row still inflates as a RadioButton with its radio drawable on the right.